The card view model's API calls for high-security mode and the VC PAN fetch no longer line up with the shared error-checking helper's current parameters and nullable result. They need to build again without changing what each call does on success or error.

Right now `manageHighSecurityPc` calls `CredProApiHandler.awaitAndCheckForError` with named arguments: `request`, `context` and `forceLogoutCredProDialogAction`. `manageHighSecurityVc` and `fetchVcPan` do the same. The helper's last parameter is now a general error callback rather than a force-logout action, and its result is probably typed `Result<T?>`. Binding by those parameter names ties every caller to the old signature. I'll pass the request and context positionally and give the callback as a trailing lambda, so the call sites no longer depend on parameter names. I'll also reword the comments to say "error callback".

The behaviour must not change. PC and VC keep an empty callback, and `fetchVcPan` still calls `vcPanFailed()`. Its declared return type has to become `Result<PanResponseApiData?>` to match the helper. The `Result.Success` branches assign `result.value`, which may now be nullable, to the `MutableLiveData` fields. That probably still compiles, but it needs a look. Other callers of the helper probably need the same update. Tests should check that success sets each LiveData and that a failed VC PAN call still reaches `vcPanFailed`.